The app has a theme and screens, but no activity shows them, so launching it gives nothing to see. I want a single entry activity that opens the app's screens inside the app's theme, so the app actually starts and looks as designed.

This file in com.rentania.upspm holds the color scheme, type, shapes and the UpsPmTheme wrapper. The doc comment says the theme always applies the one scheme, whatever the system dark-mode setting. Nothing here hosts Compose content, though, so there is no activity that ends up showing UpsPmTheme. I will add a small MainActivity to this same file, extending ComponentActivity. In onCreate it calls setContent with UpsPmTheme wrapping AppRoot from com.rentania.upspm.ui. A ComponentActivity with setContent is the plain Compose entry, and there is no need for fragments or AppCompat.

Other files have to change too. The manifest probably needs MainActivity declared with the launcher intent filter. AppRoot has to exist in the ui package and compose the screens on its view model. A test should check that launching the activity renders AppRoot's first screen with the theme applied, including when the system is in dark mode.